The password-reset screen's validation code casts `activity` to `Context` every time it calls `AppUtils.showToast`, and it imports `android.content.Context` only to support those casts. The casts add noise and hide the plain intent of each check. I want this cleaned up without any change in behaviour, so that it matches the same tidy-up being done across the other activity classes.

In `RestPswActivity`, the validation chain checks for an empty password, an empty confirmation, an empty phone number, a badly formatted phone number and mismatched passwords. Each failure calls `AppUtils.showToast((Context) activity, getString(...))`. The cast is probably redundant. `activity` comes from `BaseActivity` and is likely already typed as an Activity, which is a `Context`, so the argument widens implicitly. Once the casts are gone, the `Context` import has no other use in this file and can go too. I should still confirm the declared type of `activity` in `BaseActivity`, because if it were typed as something that is not a `Context`, dropping the cast would fail to compile.

The fix is to delete the casts and the import rather than add a helper or overload. Nothing else needs to change: the conditions, their order and the string resources all stay the same. The same edit goes into `RegisterAvtivity`, `LoginActivity` and `ApprenticeActivity`. The redundant `(NOgroupinfo)` casts on `ObjectFileStore.loadObjectFromFile` get the same treatment, which suggests that method is generic over its class argument. A compile is the main check. A simple UI test that triggers each validation branch and asserts the expected toast text would confirm the messages are unchanged.